The DAO mapping code is full of explicit casts such as (Long) or (String) around jOOQ record reads, even where the field passed in already carries its Java type. These casts are noise, compile-time warnings, and they hide type mismatches rather than catching them. The typed reads in the TransactionFeeDAO mapping should stand on their own, without the casts, so that the compiler checks field types.

In the method that builds a TransactionFee from a joined record, I see every value for user id, contest id, contest name, braredor id and transaction fee wrapped in a cast before it goes to Optional.fromNullable. Each is read through a generated table field, such as Tables.POINT_POOLS.USER_ID or Tables.USER_JOUSTS.TRANSACTION_FEE. When record.getValue takes a typed Field, it returns that field's type, so the casts probably add nothing. Worse, if a column's generated type ever changes, the cast would silence the compiler and only fail at runtime. Dropping the casts lets inference flow through to Optional. The read of CONTEST_CREATE_BY is by string name, so it returns Object; that line keeps its toString call and I don't touch it.

The same cleanup goes through the other DAOs and mappers. There, reads by string alias such as "AWAY_TEAM_NAME" still need their (String) casts, and only typed-field reads lose them. What I have to check is that each column's generated type really matches the Optional the builder expects, for example that USER_ID and TRANSACTION_FEE are Long and STRINGS.VALUE is String. If not, the build will now fail, which is the point. Behaviour should not change, so the existing mapping tests serve as the check. A test that maps a record with null optional columns would confirm the absent values.